The image loader still uses bare magic numbers in two places. It passes a raw 0 as the Toast duration on a network error, and it checks the HTTP response against a literal 200. Both are hard to read and easy to get wrong. They should use the named framework constants, and behaviour must stay exactly the same.

In AsyncLoadImage, the handler's case 22 shows R.string.net_error with a duration of 0. The download path also compares getStatusCode() with 200 before it decodes the entity into a Bitmap. Both literals mean something that the framework already names: Toast.LENGTH_SHORT for the duration and the Apache HttpStatus.SC_OK for the status code. This is part of a wider cleanup of magic values and unclear names. Elsewhere a hard-coded version string is going away and the Tenpay activity is moving to HttpURLConnection.HTTP_OK and Build.VERSION_CODES.

This file already uses the Apache HttpClient stack, so I'll import org.apache.http.HttpStatus rather than borrow HttpURLConnection's constant. That keeps it consistent with the other classes it uses. I expect LENGTH_SHORT to be 0 and SC_OK to be 200, so there should be no change in behaviour. A test should confirm that a 200 response still decodes into a bitmap and that a non-200 response leaves the result null.